The Retrofit request model classes import Gson's Expose and SerializedName annotations under the unclear aliases a_2 and c_2. That makes the field annotations in RequestEditOrDeleteBillingAddress and its sibling request classes hard to read and easy to misinterpret. I want them to use the ordinary annotation names. The JSON field names and serialization behaviour must not change.

RequestEditOrDeleteBillingAddress imports Gson's Expose as a_2 and SerializedName as c_2. It then tags each of its ten properties, from billing_address_id through is_deleted, with @a_2 and @c_2("..."). The aliases carry no meaning, so someone reading the class cannot tell at a glance that these are Gson annotations setting the wire names. The fix is to import both annotations under their real names and write @Expose and @SerializedName on every property. The string arguments must stay exactly the same, so the JSON keys the server receives do not change. The annotation order per field stays Expose then SerializedName, as it is here. Order has no effect on Gson, but keeping it avoids noise.

I could leave this one class aliased and fix only new code, but the same alias pattern runs through the whole request package. RequestSetDefaultCard, RequestGetBillingAddressesList, RequestDeleteCard, RequestGetVouchersList and others all use it, so I am changing them together for consistency. Some put the annotations on constructor properties rather than body fields, as in RequestGetVoucherDetailsByID; those just switch names too. The change is purely lexical because aliases resolve to the same annotation types. A quick serialization check is still worthwhile: build this request and assert its JSON keys, which pins down that nothing drifted. I also need to grep for any remaining a_2 or c_2 usages, or the build will catch leftovers.